The RecyclerView and custom-view code compares adapter positions against a bare -1 and reads styled attributes by raw numeric index. This is fragile and hard to read. Replace these magic numbers with the framework and generated resource constants so behaviour stays the same but the intent is explicit.

In DividerDecoration, the init block loads the divider drawable into a throwaway local, arr, and then assigns it to divider. I can fold that into one assignment and keep the IllegalStateException when the drawable is missing. In the drawing loop, the check `position != -1` is really asking whether the child has an adapter position. RecyclerView.NO_POSITION has the value -1, so using it changes nothing at runtime and says what is meant. The skip checks on position and position + 1 stay as they are.

The same cleanup covers the listeners' activePosition sentinel and its doc comment. It also covers the PhotoRoomButton and PhotoRoomImageView attribute reads, where raw indices like 5 or 12 become the R.styleable names. Those indices have to map onto the declared attribute order correctly. Other -1 defaults, such as the getInt and getResourceId fallbacks, are not adapter positions and keep their literal values. A test should confirm that dividers still skip boundaries next to skipped items, and that button attributes still resolve.